The two "Alexa went quiet" messages (14 and 15) should behave the same apart from the toast: both set the state to 3 and, after one second, do the same follow-up. Today each schedules a different follow-up task, so recovery differs depending on which message arrived.

Separately, when Alexa starts speaking over a template or player-info screen with the waking bars showing, the bars that replace them should be the ending bars, and they should disappear once they finish. The handler also has to keep working with MainActivity's renamed ring, animation and play/pause members.

Right now message 14 shows a toast when Alexa has no response, sets avsState to 3, and after 1000 ms runs a MainHandlerRunnable of kind 1. Message 15 carries a comment saying it is the same state change and delay without the toast, yet it schedules a DelayedMainTask of kind 14. That is not the same thing. Two unrelated task classes are doing what should be one follow-up, and the comment is describing behaviour the code doesn't have. I'll point both branches at a single WorkRunner of kind 14 on the same GuardTimer delay. After that the toast is the only difference, which is what the comment claims. I still need to look at WorkRunner's kind 14 case and make sure it does the recovery that 15's old task did.

The speaking branch handles templates (BODY_TEMPLATE1/2, LIST_TEMPLATE1, WEATHER_TEMPLATE, PLAYER_INFO) while wakingAnimationLayout is visible. It hides the waking bars and plays BarAnimation on speakingAnimationLayout, with a MainHandlerRunnable of kind 0 as the end callback. BarAnimation only describes two bar sets, waking and ending, so the layout to play is endingAnimationLayout. The end callback should be MainActivityTask kind 0, which sets endingAnimationLayout to GONE. Then the bars get cleaned up by the activity that owns them, and this handler doesn't need its own runnable for it.

The rest follows MainActivity's renames. listeningAnimationActive becomes ringIdle, speakingAnimationActive becomes speakingAnimating, ringImage becomes circleImage, startAlexaSpeakingAnimation becomes startSpeakingAnimation, and updateButtons(false) becomes setPlayPauseImages(false). Setting ringIdle to true in the stop-speaking branch matters. The speaking-animation round in ActivityHolder checks ringIdle and returns without reversing the transitions, so setting it is what ends the loop. I also have to check that the other things this handler still imports or references, like DelayedMainTask and MainActivityRunnable, still exist with the kinds used here. MainHandlerRunnable should end up with no users from this file.

For tests, dispatch messages 14 and 15 and assert that each sets avsState to 3 and that after 1000 ms the same WorkRunner kind 14 work runs, with the toast only for 14. For the speaking case, put a template layout up with the waking bars visible. The waking layout should go GONE, the ending layout should animate, and once the animation ends the ending layout should also be GONE. Finally, after the stop-speaking message, ringIdle should be true and speakingAnimating false, so any pending speaking round returns without touching the drawables.